On the vehicle management screen, the title bar's right-hand add action is bound through a click helper whose name and extra arguments are unclear. Wanted: the same readable, throttled click handling the other screens are moving to, so quick repeated taps do not stack copies of the add-vehicle screen.

When a title bar and its right text view both exist, the click is bound with i.j.a.m.a.b(tvRight, 0L, listener, 1, null). The listener only opens AddVehicleActivity with no extras. The helper's name is unclear. The trailing 1 and null look like default-argument plumbing, so the 0L may not even be the interval in effect. Nobody reading this can tell what throttling, if any, applies. I'm switching to QMUI's ViewKtKt.onClick with an explicit 200L interval and dropping the trailing arguments. That matches the other screens moving the same way, such as WaybillDetailsActivity, RoutineInspectActivity and WebViewActivity. I'm not writing a local debounce, because one shared helper keeps behaviour consistent across screens.

The null checks on the title bar and on tvRight stay as they are, so with neither present no add action is bound. The listener body and its Unit.INSTANCE return also stay. The only other edit here is adding the ViewKtKt import. Whether i.j.a.m.a still has callers elsewhere needs a look. A test should check that one tap opens AddVehicleActivity and that two taps within 200 ms start it only once.